Code across the app fetches shared preference sets with bare integers such as getPreference(4) or getPreference(1). Nothing at the call site says which store is meant, and a wrong number quietly reads or writes the wrong file. Every lookup should name the store it means.

In AirportDetailsActivity, the dialog that offers to start recording a track reads "lastAircraftID" from SharedPreferencesManager.getInstance(this).getPreference(4). Other places do the same: MainActivity fetches 1, 4, 6 and 7, SeekBarPreference and SnapToRadiusPicker fetch 1, and FlightPlansUtils fetches 15. Set 4 is the file-form store, but a reader only knows that by finding where MainActivity assigns mFileFormPreferences. I am replacing each literal with a named ID from SharedPreferenceConstants. Here that is FILE_FORM_PREFERENCE_ID, the same name MainActivity uses for mFileFormPreferences.

The null check on prefs stays, and so does the fallback to an empty string. The ID values must stay exactly as they are today. If a constant held a different number, stored aircraft choices, home location and other data would stop loading, so each constant should be checked against the literal it replaces. A small test should assert each constant's numeric value, for example that FILE_FORM_PREFERENCE_ID equals 4.